The permission API has misleading names. PosixPermissions exposes its octal mode string through a method called getVersion. Its owner, group and public flag rows come from getAllowedFlags, getActiveFlags and getVisibleFlags. PropertiesDialog also has a getVersion that returns the octal permissions. Anyone reading the chmod code in the FTP and SFTP clients, or the tests, can't tell what these calls return. The methods should have names that say what they return, with no change in behaviour.

Right now PosixPermissions.getVersion builds an octal mode string by walking the nine flags, such as "750" for drwxr-x---. toStorageString delegates to it. StandardFtpClient sends it in the SITE CHMOD command, and SftpClient parses it as base 8 for chmod. The three row accessors return flags[0], flags[1] and flags[2], but their names suggest something unrelated to owner, group and others. PropertiesDialog.getVersion wraps the same value and falls back to "000" for non-POSIX permissions, and TableStatusListener uses it to refresh the permissions field. Nothing is broken. The names just hide what the code means, and that is a trap whenever someone touches the chmod paths.

This is a pure rename. I'll use toOctalString on PosixPermissions, matching toPermissionString and toStorageString. I'll use getOctalPermissions on the dialog, because it is a getter over possibly-absent permissions. The rows become getOwnerFlags, getGroupFlags and getPublicFlags. I'm not adding compatibility aliases, because that would keep the confusing names around. Every caller has to move: both clients, the dialog, the listener, and the tests in MiscJobsTest and SftpJobsTest. I still need to search the project for other getVersion and flag-accessor callers, because other files probably call them too. The tests should keep pinning the same behaviour under the new names. That covers zero-padded output like "005", the ACL "+" suffix being ignored, "rwx" being rejected with NumberFormatException, and table-model edits changing the octal result to "551".